When the app goes to the background, it is marked as backgrounded about three seconds later, even if the user has already come back. A quick switch away and back can leave the app recorded as in the background while it is in the foreground, which confuses ad behaviour. A return within the grace period should cancel the pending mark.

Today, when the app goes to the background, ActivityChangeListener launches a coroutine on IOCoroutineScope. It waits 3000 ms and then calls AdRecorder.setInBack(true). onForeground sets AdRecorder.setInBack(false) right away, but nothing stops the delayed coroutine. So if the user returns within the three seconds, the foreground flag is set first and then overwritten by the late background mark. AdRecorder ends up claiming the app is backgrounded while an activity is visible.

I'll keep the Job that launch returns in a field, backJob, and cancel it at the start of onForeground. delay is cancellable, so a cancelled job never reaches setInBack(true). I prefer this to checking foreground state after the delay because it removes the stale write at its source. Each background event replaces backJob, so only the latest pending mark can be cancelled. If earlier pending jobs are ever left uncancelled, that is probably harmless, since every foreground event cancels the current one. A test should cover background then foreground within 3000 ms and check that the in-back flag stays false. It should also cover a background lasting longer than the delay and check that the flag becomes true.